On Android 11 and up, the welcome screen hides the wrong inset type, so the status and navigation bars stay visible when it should be full-screen. Work queued on its handler can also still run after the screen is destroyed. The welcome screen should open immersive and leave nothing running once it is gone.

On API R and above, `WelcomeActivity` calls `controller.hide(8)` on the window's insets controller. As far as I can tell, 8 is the IME type in `WindowInsets.Type`, not the bars, so the status and navigation bars are never hidden, even though `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` expects them to be. I'll pass `WindowInsets.Type.systemBars()` instead of picking a different number. The named type covers both bars and says what it means. The pre-R branch I leave alone.

`onDestroy` currently doesn't touch `mHandler`. Any delayed runnable or message posted to it can still fire after the activity is destroyed and act on a dead screen. It probably also keeps the activity reachable until then. Calling `mHandler?.removeCallbacksAndMessages(null)` clears everything queued, and the null-safe call covers a handler that was never created. The base activity's `onDestroy` now also tears down its permission helper, so `super.onDestroy()` stays first.

A test should check two things. On R and above, both bars are hidden on launch. Finishing the activity before its delayed work fires must run none of that work.